The email-sending path for purchases and customer worksheets still passes results around as a standalone SendEmailNotificationData type. The SendEmailsArc operation is becoming a proper Apollo mutation that owns its own response data. The purchase email helper has to carry that mutation's data type so everything type-checks consistently.

sendEmailsAsync collects one Deferred per token that has a matching purchase into deferredList and folds the results into cumulativeResult. Both are currently typed as List<ApiResult<SendEmailNotificationData>>. SendEmailsArcMutation is turning into a Mutation<SendEmailsArcMutation.Data> with a nested Data class holding sendEmailNotification, and SendEmailNotificationAdapter will produce that nested type. A helper still naming the old standalone class would no longer line up with what the adapter returns or with what emailPromise yields.

I'll swap the import for SendEmailsArcMutation and change the element type in both the parameter and the deferred list. I'm retyping rather than keeping a typealias from the old name, so the response type has a single home on the operation. Nothing about how tokens are matched to purchases changes. Tokens without a matching purchase are still skipped. The sibling helpers get the same retyping: sendCustomerWorksheetAsync, the two mutation blocks, emailPromise and sendCustomerWorksheetPromise. Any remaining references to SendEmailNotificationData elsewhere still need a look. A test should check that a sent email's parsed result comes back as SendEmailsArcMutation.Data with sendEmailNotification filled in.